The OnlineServiceActivity source fails to compile, so the app and any tests built against it cannot build or run. The loop over headquartersShouEffectiveBeauty should compile and keep its current behaviour, storing each entry's value under "leeway".

The forEach over headquartersShouEffectiveBeauty declares its lambda parameter as MutableMap.MutableEntry<String, Int>. The type checker rejects that, probably because the map is exposed as a read-only Map and so yields plain Map.Entry elements. A read-only entry cannot stand where a mutable one is declared. The body only reads averLeeway.value and writes it into czzhCzzh687111RatingsIntervalImportance under "leeway". It never changes the entry, so nothing needs the mutable type.

I will declare the parameter as Map.Entry<String, Int>. Making the source map mutable just to fit the annotation would change a type for no reason. Dropping the annotation would also work, but the explicit type keeps the lambda's intent visible. The behaviour stays the same: "leeway" ends up holding the value of the last entry iterated, and an empty map leaves it unset. Other files in the same build probably carry similar type mismatches and still need a look. The main check is that the file compiles. A test could also confirm that the "leeway" value matches the last entry of the source map.